Picking an image from the gallery for a board image fails on devices or picker apps where the media store cannot supply a readable file path for the selection. The screen then gets no usable path, and both the preview and the upload break. Any picked image should yield a readable file path so the preview and the upload both work.

Right now onActivityResult treats every OK result as a gallery pick. It queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri, moves to the first row and reads picturePath from it. Nothing checks whether the cursor is null, whether there is a row, or whether the column exists or holds a path the app can open. Newer Android versions and document-provider pickers often return a Uri with no DATA column, or a path the app cannot read. In those cases picturePath ends up null or useless, or the cursor call throws, and BitmapFactory.decodeFile and the upload both fail.

I will keep the DATA column as the first choice. When it is missing or unreadable, I will copy the picked content through the content resolver into a cached file and use that file's path. Because the rest of the flow needs a file path, this keeps the preview and the upload code as they are. The work goes into a helper, LGImageUtils.getPickedImagePath, and the Cursor and MediaStore imports come out of this activity. Tests should cover three cases: a Uri with a readable DATA path, a Uri with no DATA column, and a Uri whose DATA path is unreadable. The last two should each produce a cached file that decodes.